The traffic road detail model, and several sibling domain models, depend on a set of helper classes and annotations that are not part of the kotlinx.serialization or Kotlin runtimes. Examples are CoroutineLauncher.nullable, EncoderHelper.beginStructure, AppUtils.throwMissingFieldException, serial.Serializable and coroutines.Intrinsics. This ties the models to odd, unrelated packages, makes them fragile to build, and makes the serialization logic hard to follow. These models should use only the standard kotlinx.serialization and Kotlin runtime APIs. Encoded output, decoding rules, equality, hashing and toString must stay exactly as they are today.

The class has a hand-written $serializer for TrafficRoadDetailInfo that encodes and decodes nine elements. roadName and from are required: the field-mask constructor checks that `3 == (fieldMask & 3)` and throws a missing-field error otherwise. The other seven elements are optional. Today every piece of plumbing goes through a wrapper whose purpose is unclear. CoroutineLauncher.nullable wraps the nullable element serializers. EncoderHelper.beginStructure opens the composite encoder with extra string arguments. AppUtils reports missing fields, and plugin.EmptySerializers supplies the empty type-parameter array. ExecuteBindings.combineIntHash folds time into the hash, and ActivityUtils.appendTwo finishes toString. None of these belong in a serialization model, and they pull in androidx and coroutine packages that have nothing to do with this code.

The fix is to call the real kotlinx.serialization API directly. That means BuiltinSerializersKt.getNullable for the nullable wrappers, encoder.beginStructure(descriptor) to open the structure, and PluginExceptionsKt.throwMissingFieldException for missing fields. It also means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, with the imports of Serializable, UnknownFieldException, CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor pointing at kotlinx.serialization, and Intrinsics at kotlin.jvm.internal. I could keep the wrappers and just re-point them, but that keeps a layer of indirection nobody can explain. Calling the runtime directly is clearer and matches what the serialization plugin itself expects.

One behavioural point needs care. The encoder currently asks output.shouldEncodeDefaults(descriptor) before each optional element. The real CompositeEncoder decides per element, through shouldEncodeElementDefault(descriptor, index). So each check has to pass the matching index, 2 through 8. The skip conditions themselves stay untouched. to, congestion, cause and regulation are skipped when null. direction is skipped when it equals OTHER, not when it is null, so an explicit null is still written and read back as null. time is skipped at 0, and distance at a zero Distance compared through equals_impl0. Those defaults must keep matching what the field-mask constructor fills in, or a round trip would change the value.

The nullable wrappers must stay on exactly the same positions: elements 2 to 6, the ones decoded with decodeNullableSerializableElement. Elements 0, 1, 7 and 8 stay plain. For hashCode I will write the 31-multiplier fold inline, adding Integer.hashCode(time) into the running value before the final multiply and then adding Distance.hashCode_impl. I need to check that this gives the same numbers as combineIntHash did, so that the hash stays consistent with equals. The toString tail becomes a plain builder append of distanceText and ")".

The same sweep applies across the sibling models. TrafficRoadInfo's list elements move to ArrayListSerializer. TrafficMapMoveArea and RouteUnUseSection switch from @Serializable2 to @Serializable, and their hashCode helpers are inlined the same way. Other files probably use the same wrappers and still need a look. RoadDirectionSerializer and the Distance inline-class helpers are project types and stay as they are.

Tests should round-trip a fully populated value and a minimal one with only roadName and from, and check that the minimal one encodes without the default elements. They should check that an explicit null direction survives as null while an absent one becomes OTHER. Decoding without roadName should raise a missing-field exception. With an encoder configured to encode defaults, all elements should appear. Finally, tests should check that equal objects hash equally and that toString still ends with the distance text followed by ")".